In the "show more" list screen, some local names make the code harder to follow. The scroll-paging check keeps the last fully visible item's position in a variable called `visibleItemCount`, which suggests a count rather than a position. The suggestion-click listener declares four unused, meaninglessly named parameters. Names should match what the values are, and unused parameters should be marked as unused. Behaviour must not change.

In the idle branch of the scroll listener, `visibleItemCount` holds the result of `findLastCompletelyVisibleItemPosition()`. That is an index, and the condition compares it with `dressList.size-1` or `appointmentList.size-1`. Calling it a count invites someone to "fix" the comparison to `size` and break paging. I'll rename it to `lastVisiblePosition` in the declaration and in both parts of the condition. The `!isLoading` guard, the `>= 10` thresholds and the ordering around showing `loadMoreProgressBar` stay exactly as they are. The existing comment already describes position 9 with 10 items, and the new name fits that wording.

The `OnItemClickListener` lambda names its parameters `p0`–`p3`, and the body only hides the keyboard. Replacing them with underscores says plainly that none are used. It should also clear the unused-parameter warnings. This is a pure rename, so there is nothing to test for new behaviour. A check should still confirm that scrolling to the last fully visible item of a list with 10 or more entries triggers one page request, that a 7-item list triggers none, and that picking a suggestion still only hides the keyboard. Related files are getting similar renames (for example `num` to `agreementID`), but these names are local, so nothing else depends on them.